There is no simple way to create a bet order that represents a fully matched bet of a given side, size and average price. Profit calculations work on such orders, so building hypothetical positions, or testing those calculations, currently requires a complete exchange order.

Today a BetOrder can only be built by copying the fields of an existing order, down to its customer strategy reference. The profit code works only on side, matched size and average matched price. OrderSizeMapper, PriceMapper and the KeyMapper runner case all skip orders whose matched size is not above zero. So a small constructor taking just those three values is enough. I prefer it to a fake source order, which would need a bet id, market data and more. The constructor passes the price and size to the LimitOrder superclass. I still need to check that superclass's argument order.

The new order has bet id 0L as a "no bet id" marker, status EXECUTION_COMPLETE, zero remaining size and a null strategy reference. Anything that reads the bet id or strategy reference probably needs a look to confirm it tolerates 0 and null. Tests should pin down the results. A back on the winning runner returns (price − 1) × size, and a back on any other runner returns −size. A lay returns the mirror image. A zero-size order returns nothing.